Several comments in this class are confusing or wrong. One says the current line is read into lineText as "line line". Another points to "the index at line 267", a source line number that no longer means anything to a reader. Another writes "A itemCount". Two comments name the wrong thing: one talks about splitting a line into "the fields of fields", the other about "the field counter field". Readers of this hard-to-follow code lean on these comments, so they should be grammatical, refer to code by what it does, and name things clearly. Behaviour must stay exactly the same.

This is a comment-only cleanup. The code uses names like c0, c61, fields and field, which are hard to read, so the comments carry much of the meaning. Some of them work against the reader. The note above the noteget call says "Reads line line into lineText". It reads as a stutter, but it means the line numbered by the variable line. I'll rephrase it to "the current line" so it doesn't look like a typo.

Near the write-back into vars, the comment says the index is computed "the same way as the index at line 267". A hard-coded line number goes stale as soon as anything above it moves. I'd rather point to what that earlier index did, which is preset arg1 above. I could repeat the full expression in the comment instead, but it is already written out just below. Naming its role is shorter and won't drift. The expression itself, c0.add(0, fields.value, fields.value.getIndex(line.value.toInt(0), c0.toInt(0))), stays as it is.

The rest are small. "A itemCount of zero" should be "An itemCount". In the split loop, "the fields of fields" is ambiguous because fields is the array being filled. I'll say "the cells of fields" so the variable name is only used once. In the commandNames comment, "the field counter field" reads as a repetition. Writing it as "field, the field counter" makes it clear that field is the variable and "field counter" describes it.

Nothing executable changes. Every edit is inside // comments, so no other code needs updating and no test can see a difference. The only check is that the class still compiles and nothing outside a comment has moved. I'm leaving the other comments alone; this pass is only about these five spots.